The chat dialog keeps its own reference to the InterstitialAd passed into its constructor, but it never uses that reference. The ad is actually shown through LoadAdClass. The unused field makes it unclear which interstitial is displayed when a chat opens, and it should be cleaned up.

CustomDialogClass keeps a public interstitialAd field and assigns it in the constructor. When the chat button is handled, it reloads the list adapters and then calls LoadAdClass.showIAd(c) before opening the wa.me link. As far as I can tell from the onClick path, nothing reads the stored field, so the real interstitial comes from LoadAdClass. I remove the field and its assignment, and I add a short comment at the showIAd call saying that the interstitial LoadAdClass holds is the one shown.

I keep the InterstitialAd constructor parameter for now. Removing it would mean updating every caller. Because the field is public, I still need to check that no other class reads dialog.interstitialAd before deleting it. There is no behavioural change, so the check that matters is that the project compiles and that tapping chat still shows the LoadAdClass ad and then opens the link.